The trade position screen, which switches between a product list and an order list, no longer works with the fragment API. It calls methods on the fragment manager and on its transactions that don't exist there: `tergiversate`, `shamoy`, `munich`, `elaboration`, `counterboy`, `carpus` and `backstairs`. The class can't compile against the support library, so switching tabs and releasing the child fragments is broken. These calls need to use the real fragment API again, with the same show, hide, add and remove behaviour as before, so the screen builds and the tabs switch correctly.

Today `showProductFragment` and `showOrderFragment` look up an existing child fragment by `currentTag` and create one with `newInstance(sortOrder)` if none is found. The shared show routine then opens a transaction, adds the fragment into `R.id.positionFragment` if it isn't already present, hides `currentFragment`, shows the new one and commits. `releaseFragments` removes both children and clears the fields. The intent is clear, but every call goes to a method name the fragment classes don't have. It is unclear why these names are there. The fix is to map each one to its real counterpart: the tag lookup becomes `findFragmentByTag`, and on the transaction the calls become `beginTransaction`, `add`, `hide`, `show` and `remove`. The other files being fixed map the same names the same way.

For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`, even though `ChartFragment` uses `commit`. `releaseFragments` is an override that probably runs during teardown, and tab switches can fire after `onSaveInstanceState`. A plain `commit` would throw `IllegalStateException` there. The existing try/catch only wraps the add, not the commit, so it doesn't help. Losing hide/show state on a list screen costs little. I'm leaving the lookup-then-add guard as it is, including the `isAdded` check that guards against adding twice.

One edge case is that `releaseFragments` uses `fragmentManager` without a null check, unlike the show routine. Whether it can run before any show still needs a look. A test should switch between the product and order tabs and check that exactly one child is visible and that neither is added twice. It should also call `releaseFragments` after state is saved and check that nothing throws and both references end up null.